The ButterKnife view-binding class for the profit and loss opening/closing fragment does its lookups and click wiring through helpers under `q1`: `q1.c_2.d`, `q1.c_2.c`, `q1.c_2.b` and a `q1.b_2` listener with a method `b`. Their names say nothing about what they do, and they don't match the ButterKnife helpers the rest of the binding code is expected to use. I'd like this class, and the sibling binding classes, to use ButterKnife's own required-view, cast and debounced-click helpers. Behaviour must not change: the same views, field types, error descriptions and `onClick` handlers. The point is that the binding code becomes readable and consistent again.

Today the binding constructor fills each plain field with `q1.c_2.d(source, id, description, type)`. Each view that is both a field and a click target is handled in three steps. It is looked up with `q1.c_2.c(source, id, description)`, cast into the field with `q1.c_2.b(view, id, description, type)`, then given an anonymous `q1.b_2` whose `b(View)` forwards to `target.onClick(v)`. The `salesRl`, `openingStockRl` and `closingStockRl` rows only get the lookup and listener, because the fragment has no field for them. Every looked-up clickable view is also stored in the binding, such as `purchaseRlView` and `salesReturnLayoutView`, presumably so `unbind()` can clear it.

The problem is naming, not logic. The argument shapes line up with ButterKnife's helpers:
- `d` matches `Utils.findRequiredViewAsType`.
- `c` matches `Utils.findRequiredView`.
- `b` matches `Utils.castView`.
- `b_2` with `b(View)` matches `DebouncingOnClickListener` with `doClick(View)`.

So I plan a one-to-one substitution. I'll add the `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` imports and leave every id, description string, field type and handler call exactly as it is. I'm assuming the `q1` helpers behave like their ButterKnife counterparts: they throw on a missing view using the description, and they debounce clicks. That assumption still needs a look before I rely on it, because if `q1.b_2` did not debounce, the swap would add a small behaviour change.

I could replace all of this with plain `findViewById` and `View.OnClickListener`, but I won't. That would drop the descriptive "field 'x' and method 'onClick'" error on a missing view. It would also drop the debounce that guards against double-taps opening a detail section twice. And the class would no longer look like the rest of ButterKnife's binding code. Keeping the library's own helpers keeps the contract intact and makes the class easy to compare with its siblings.

There are details I need to preserve:
- The shared `view` local has to keep being reused across the field assignment, the stored reference and the listener for each clickable row, so clicks come from the same instance the fragment reads.
- The listener-only rows must keep using `findRequiredView` with the "method 'onClick'" description and no cast.
- The description strings feed the error message, so I must not touch them.
- The interleaving is deliberate. The sales-return detail fields come after the other-expense listener, and `ll_negative_inventory` sits between the sales-return listener and the listener-only rows. I'll keep that order so nothing reads differently.

The same substitution applies in the other binding classes: `ExpensePaymentFragment_ViewBinding`, `SalesReturnOneFragment_ViewBinding`, `PurchaseStepOneFragment_ViewBinding` and the rest, each with the two new imports. In those classes the handler is `onButtonClick`, not `onClick`, and that must stay. I should also confirm the build pulls in the ButterKnife runtime that provides the `internal` package. Once nothing references `q1.c_2` or `q1.b_2` any more, those helpers can probably be removed, but I want to search for remaining callers first.

A test should inflate the fragment's layout and bind it, then check three things: every field is non-null and of its declared type, a layout missing a required id fails with the matching description, and clicking `purchaseRl`, `salesRl` or `salesReturnLayout` calls `onClick` with that exact view. It should also pin that two clicks posted back-to-back reach `onClick` only once. Finally, after `unbind()` the fragment fields should be cleared, and clicks on the stored views should no longer reach the fragment.